The persistence layer's mappers no longer compile against the updated domain model. Its types now use different packages, constructor shapes and field names: permission lists instead of editable or admin flags, renamed pomodoro sound preferences, new workspace, client, user and time-entry fields, a reshaped pomodoro info and renamed calendar-event fields. Stored rows need to map cleanly onto the new types again. Each field should keep its current meaning where the row has the data, and take a sensible neutral default where it does not. Existing local databases must not need a migration.

Today these mappers build domain objects from database rows using the old shapes. ProjectWithPrivileges passes its isEditable flag straight into Project, and DatabaseProject passes null. Organization takes isAdmin as a positional boolean. DatabaseExternalCalendar hands over a raw needsSync boolean. ExternalCalendarEventWithCalendarData fills calendarItemUrl, externalUrl, startDateTime, endDateTime, billable and color. DatabasePomodoroInfo produces a focus template plus a bare breakStartTime. DatabaseUser.updateWith writes manualModeEnabled and three sound flags named after ticking, session end and break end. The domain types have moved on from all of these, so the file no longer matches what its constructors expect.

The database schema stays as it is. A migration just to rename things would be churn, so I am only changing the translation at the boundary. Where the domain gained a field that the row cannot supply, I pass a fixed neutral value. A time entry gets an empty set for its new collection and an allowed-changes list of Edit and Remove. A workspace gets false, null, Workspace.Permission.allPermissions, TimeEntryConstraints.NONE and false. A client gets its serverId and false. A user gets emptyList and nulls around the sync status. An organization gets false for its new flag. The trade-off is that these defaults say nothing about the server's real rules, so later syncs or other code probably have to fill them in. For now it keeps the local layer honest about what it stores.

The permission conversions need care because they replace booleans. For a project, isEditable == false gives an empty permission list, and anything else, including null, gives Project.Permission.defaults(). A plain DatabaseProject with no privileges projection also gets the defaults. That matches the old behaviour, where an unknown isEditable was treated as editable. For organizations, isAdmin becomes ViewSubscription plus ManageUsers, and a non-admin gets an empty list. The plan-data effect now checks for ViewSubscription, so admins keep the same refetch behaviour there. needsSync becomes SyncStatus.SyncNeeded or InSync.

Pomodoro info is the trickiest case. focusTimeEntryId still maps to Created or None, now through TimeEntryState. The template moves into focusEditableTimeEntry and is still built only when workspaceId is set, with type EntityType.Pomodoro. The stored breakStartTime now becomes breakTimeEntryId as TimeEntryState.NotTracking when present and None otherwise. breakEditableTimeEntry is null and sessionLength is 1, because the row holds neither. I update the doc comment so it states the NotTracking rule. On the preferences side, manualModeEnabled is dropped because it no longer exists in the domain. The three sound columns keep their storage names and are fed from the renamed preferences: focus sound, break start and session start. The companion collector in the repository does the reverse by starting from UserPreferences.DEFAULT.copy. I need to check that the two directions stay consistent for the focus-sound column in particular, since the collector reads it as an AmbientSound.

Several things have to move together. The imports change to the new packages, including app.model for DatabaseSubscriptionPeriod and pomodoro.TimeEntryState. Organization.LocalId becomes OrganizationLocalId for the workspace fallback. The event mapper switches to the new named arguments: serverId, htmlLink, iCalUid, startTime, endTime, foregroundColor and backgroundColor. Its comment should describe the fields the projection lacks under their new names. Callers such as the pomodoro state and the plan effect are being renamed in step, and anything else that still uses the old id types or action names still needs a look.

Tests should pin down the project permission mapping for true, false and null isEditable. They should check the organization permissions for admin and non-admin rows, and the needsSync to SyncStatus mapping. For pomodoro, they should cover the NotTracking break state with and without a breakStartTime, and the template being null when workspaceId is null. They should also confirm that the calendar event keeps the calendar's background color as its backgroundColor.